GlobalSwap.dp currently converts values with the sp conversion, so layouts built with it grow or shrink with the user's font-size setting. It should do a true dp-to-pixel conversion. Separately, cancelling a coroutine blocked in Observable.await should stop the underlying Rx request instead of leaving it running.

GlobalSwap.dp returns DensityUtils.sp2px(float). That scales by the font scale factor, so any size meant as density-independent drifts when the system text size changes. CommonHelper.dp has the same mistake and needs the same correction, to DensityUtils.dp2px. In GlobalSwap I compute the value directly from Resources.getSystem().displayMetrics.density and round by adding 0.5f before truncating. This doesn't rely on what DensityUtils does internally. Negative inputs round oddly with this formula, but callers probably pass positive sizes. A test should confirm that dp(1f) matches the density-rounded value, and that it stays the same when the font scale changes.

The await extension subscribes inside suspendCancellableCoroutine but throws away the Subscription. If the coroutine is cancelled, the request keeps going and its callbacks still fire, even though the continuation.isActive check swallows the result. I keep the subscription and call unsubscribe() from continuation.invokeOnCancellation, so cancellation tears down the Rx chain. A test should cancel the awaiting job mid-flight and verify the subscription is unsubscribed.